In the four-digit PIN screen of the login activity, the auto-advance logic between password boxes stores each looked-up view in a throwaway EditText local before focusing it. The wanted result is simpler, less repetitive focus handling with identical behaviour, so the code is easier to read and maintain.

Right now afterTextChanged reads the focused view from getCurrentFocus(). For etPassword1, 2 and 3, when the text length becomes 1, it looks up the next box and stores it in an EditText local called next only to call requestFocus() on it. For etPassword4, a length of 0 moves focus back to etPassword3, and a length of 1 enables btnLogin. The local is never used for anything EditText-specific. requestFocus() lives on View, so I can call it straight on the result of findViewById and drop the variable and the type. I keep the if-chain as it is rather than merging it into a lookup table, so each branch still clearly reads as "this box, this condition, focus that box."

Behaviour has to stay the same: the same target boxes, the same length checks, and the btnLogin enabling untouched. getCurrentFocus() can return null, and that risk is still there. The EditText import may now be unused here, and that still needs a look. A UI test should confirm that typing one digit advances focus through boxes 1 to 4, that clearing box 4 returns focus to box 3, and that filling box 4 enables login.